Back-navigation code in the fragments calls popBackStack with a bare literal 1 as the flags argument. Readers cannot tell that this means "pop inclusive of the named entry." The calls should state that intent by name, and navigation behaviour should stay exactly the same.

In CarWashDetailFragment the back button handler calls fragmentManager.popBackStack("index_", 1) when backTarget is "back", then shows the tab widget. The literal 1 is the value of the support library's FragmentManager.POP_BACK_STACK_INCLUSIVE flag. Using the named constant keeps the runtime behaviour identical and makes the inclusive pop obvious. I am not changing the flag value or the stack names. I am also not reworking the navigation logic. Both of those could change which fragments get popped.

The file doesn't import android.support.v4.app.FragmentManager yet, so I need to add that import. I must use the v4 class and not android.app.FragmentManager, because the fragment's manager probably comes from the support library. I'm putting it with the other support imports. The same magic 1 appears in many sibling fragments and click listeners, and I'm replacing it there too for consistency. No behavioural test should be needed. The check is that it compiles and that back from the detail screen still clears through "index_" and then shows the tab widget.